The texture helper has several names that do overlapping jobs: loadRegion, loadTexture and loadTextureRegion. Call sites cannot tell whether a call loads an image through the activity or just fetches a region that is already loaded. We want one consistent scheme: fetching an already-loaded region by file name is always getRegion, and loading with an activity has its own name. Every screen, this badge included, should use that scheme.

In the GunStarsBadge constructor, TextureUtils.loadRegion is called with only a file name for "w1.png", for every "star_off.png" star, and for "lock.png". These calls probably just look up regions that were loaded earlier, because they pass no activity. The activity-taking loader in AppPromoDialog is moving to the name loadRegion. If these one-argument calls keep that name, they would either fail to compile or read as if they load from disk. Keeping the old names as aliases would avoid touching call sites, but it would keep the very ambiguity this cleanup is meant to remove. So I rename each lookup to getRegion and leave everything else alone: positions, star spacing, the frame recentering, and the lock placement.

The same rename has to happen in the other callers. LeaderboardPanel and FreeCashCard2 need it, and so do the loadTextureRegion uses in AppPromoDialog. TextureUtils itself also needs a look, to confirm that getRegion returns the same cached region the old lookup did. A test should build the badge and check that the frame, star and lock sprites have the same region sizes as before, with the lock still horizontally centered.